Several Robolectric tests in the user module each bind the rights card 8800001 with password 123456 before opening a screen. They each carry their own copy of the bind-and-wait code. A new member-card test needs the same step, so the bind should live in one place that every test can reuse instead of being copied again.

Today StoredValueTest, like RightsListTest, sets up its card the same way. It calls UserDataManager.getInstance().cardBindByPwd with the auth token, the msi token, a null, card "8800001" and password "123456". A RequestCallbackListener flips a local flag on success and throws an AssertionError on failure, and then waitFor("the card to be bound") spins until the flag is set. The new member card test needs this same bound card in more than one of its cases. Copying the block a third or fourth time would mean the card number, the password and the failure handling could drift apart between tests.

I'm moving the block into UserTestSupport as bindRightsCard(app). That object already hosts waitFor and the server and router setup, so the helper sits next to what it uses. Each test then makes one call, and the imports for RequestCallbackListener and UserDataManager in the test files become unused, so I drop them. Behaviour has to stay identical. A bind failure must still surface as an AssertionError carrying the server's message. The helper still reads app.msiToken!!, so callers must set the msi token before calling it, as these tests already do. The existing screens' assertions should keep passing unchanged, and that is enough to show the refactor holds.